In Actor, the swept-bounds offset and the spin damping compute a long product of a fixed-point value and a 12-bit factor, then truncate it to int before the right shift. When offset or spin is large, the product overflows int. That gives wrong bounds or a corrupted spin. The full product should be shifted first.

In the single-vertex branch, offX and offY are computed as (int)(long product) >> 12. The cast binds tighter than the shift, so the 64-bit product of offset and dt is cut to 32 bits before dividing by 4096. The existing comment even admits this: the product must fit in an int. The spin damping under spinScale < 0x1000 has the same shape. A large offset, dt or spin wraps the product, and the bounding box or new spin comes out garbage or even flips sign. I am moving the shift inside the parentheses so it runs on the long and the cast comes last. I am also dropping the comment that documented the limit.

This stays a local fix. I could clamp the inputs instead, but that would change results for valid values. After the shift the values stay within int range as long as |dt| and |spinScale| are at most 0x1000. A test should use a spin or offset whose product with the factor exceeds 2^31. It should check that the result equals the exact product >> 12, with negative values included.